The "more branch data" screen has several small faults. After scrolling to the end, one more scroll shows "没有更多数据", but later loads then ask for the wrong page. File names with Chinese characters and spaces do not download properly. Downloading a file again uses the unencoded address and fails where the first download worked. If WPS cannot be opened, nothing happens and the user gets no feedback. The share image address ends in stray spaces. Paging should stay on the right page, both download paths should fetch the same correctly encoded address, a failed open should tell the user, and sharing should use a clean image link.

Paging uses two counters. `pageNo` starts at 1 and `curPageNo` starts at 0. When a page comes back empty and rows are already listed, the code only shows the list and the "没有更多数据" toast, and `pageNo` keeps whatever value it had when the request was made. It is probably advanced before each load, so every pointless scroll at the end pushes it further past the real last page. I want that branch to roll `pageNo` back to `curPageNo`, the last page that really loaded. For that roll-back to be right from the first load, `curPageNo` has to start at 1 to match `pageNo`. I still need to check where `curPageNo` is updated after a successful load, so that it always holds the last good page.

For downloads, each path segment containing Chinese characters goes through `URLEncoder.encode(..., "utf-8")`. That encoder is built for form data and turns a space into "+". In a URL path a "+" is a literal plus, not a space, so names with spaces point at the wrong resource. I'd rather swap "+" for "%20" after encoding than write my own encoder. Any real plus in the name is already encoded as "%2B", so this swap does not touch it. The other branch, which fetches a file again, hands the raw `fileUrl` to `AsyncDownData` and skips the encoded `utlBuffer` that the first download uses. That is why a second download can fail when the first one worked. I'll make it use `utlBuffer.toString()` too, and correct the comment so it describes that. I need to make sure `utlBuffer` is built and in scope on that path before it is used.

`openWPS` starts an explicit component, so it throws whenever WPS is missing or its activity has changed. The empty catch hides that, and the user taps and nothing happens. Showing "无法打开，请安装相应的软件！" in the catch gives the user feedback while still keeping the crash away. Its doc comment needs the same correction. The share image URL has trailing spaces inside the string literal, so I'll trim it.

Tests should pin down the following. Repeated scrolls past the end leave `pageNo` on the last real page. A segment such as "中文 名" encodes with "%20" and no "+". Both download branches request the same string. A missing WPS shows the toast.